The news-details screen's handler decides which result arrived by comparing against bare integers such as 304 and 504. These must silently stay in step with the codes the controller sends. The codes should have readable, shared names so the sender and the receiving screens cannot drift apart.

Today DetalhesNoticiasFragment reads the "Ação" int from the bundle. It branches on literal 304, where it pulls the "Detalhes Noticia" Noticias out and shows it, and on 504, where it shows an "ERRO" toast. Nothing ties these numbers to what Controller puts into the bundle. A renumbering on the sending side would quietly send every message past both branches. The same kind of literals appear across Controller and the other fragments. So I'm referencing the named codes from the shared Constantes class in br.com.qualatix.livros.utils (DETALHES_NOTICIA_CARREGADO and DETALHES_NOTICIA_ERRO) rather than adding a private constant to this fragment, because a private one would still duplicate the sender's value.

The codes must be compile-time int constants, or the switch won't compile. Their values have to stay 304 and 504 so behaviour doesn't change. The bundle key strings stay as they are. DetalhesEventoFragment also reuses the news error constant for its failure case, which probably deserves a look. A test should check that a details-loaded message from the controller still reaches the Noticias branch and that an error message still produces the toast.